The DS3XM module model decides behaviour by comparing the card's equipment type against bare numbers (8 and 145). Readers can't tell which cards these are, and the values could drift from the equipment-type definitions. Make these checks name the cards they mean, matching how equipment types are being identified elsewhere in the model layer. Behaviour must stay exactly the same.

Today `Ds3xmModuleModel` compares `getEqType()` with literals in four places. In `getDs3Lines` and `getPortedDs3Lines`, type 8 returns every line model unchanged. Other types either drop the even-indexed lines from index 12 on, or copy a subset that needs at least 12 line models. `getBackplaneRate` and `setBackplaneRate` only talk to the module when the type is 145. Otherwise they return the default rate or ignore the call. The numbers say nothing about which cards they stand for. Other models are being moved to named `eEqType` constants in the same pass, so this file should follow.

I replace 8 with `eEqType._DS3XM_LINE_CARD` and 145 with `eEqType._DS3XM12_LINE_CARD`. I keep `getEqType()` and the comparison form as they are, rather than adding a helper such as an is-DS3XM12 predicate. This stays a pure renaming and matches the other files. I still need to confirm that those constants hold exactly 8 and 145, or behaviour silently changes. Tests should pin down four things. Type 8 returns the full line array from both getters. The 36-line case keeps 12 plus the odd indices 13 to 35. A non-145 type gets `BACKPLANE_RATE_DEFAULT` with no module query. `setBackplaneRate` is a no-op for any type other than 145.